The base fragment and activity lifecycle hooks are getting clearer names. Reading the bundle, setting up the presenter, wiring listeners and starting or closing screens each get their own hook. StudentStyleNewFragment still overrides and calls the old names, so it no longer compiles against the base classes. The fragment needs to follow the new hook names and keep behaving exactly as before: the same arguments, presenter setup and navigation.

StudentStyleNewFragment currently overrides initData(Bundle) to pull personId out of the arguments, and initPresenter() to create a StylePresenter and attach the view. It opens StudentStyleAddActivity, and the detail/edit screen for an item, through openActivity(intent, getActivity()). The base classes are being renamed across the project. Sibling fragments now override initData() with no arguments where they used to have initPresenter(). They use setListeners(View) and onViewReady(), and they navigate with launchActivity(intent, activity) instead of openActivity or startActivity. This fragment's @Override methods would then target methods that no longer exist. So the bundle-reading override becomes parseArguments(Bundle), the presenter setup moves into the argument-less initData(), and every openActivity call becomes launchActivity with the same intent and activity.

I am keeping the bodies unchanged. The null check on the bundle stays. The personId, isShowKeyBoards and detailId extras stay too: false for the item-view case and true for the comment/edit case. One thing to check is ordering: personId must still be parsed before the presenter uses it. That depends on the base class calling parseArguments before initData, so I'll confirm the order there. A build is the main test. Beyond that, opening the add screen and both item actions should still deliver the right extras.